QuestionnaireResultActivity still implements the old questionnaire callback interface from the legacy questionnaire package. The questionnaire result screen should use the result listener interface that lives alongside its adapter in app.questionnaire.ui. That way the activity and adapter agree on one contract and the stale dependency goes away.

Today the activity imports questionnaire.QuestionnaireJsonCallback and declares that it implements it, next to SwipeRefreshLayout.OnRefreshListener. It already imports QuestionnaireResultAdapter from app.questionnaire.ui. The callback type is the odd one out, sitting in a separate older package. The adapter probably reports rows back through the ResultListener in that same package. If so, the activity has to implement that interface, or it can't be handed to the adapter as its listener.

I'll swap the import and the implements clause to app.questionnaire.ui.ResultListener. Everything else in the class declaration stays as it is, including the ticketService, ticketWorkflowItemId and result fields. I still need to check that ResultListener's method names and signatures match the overrides this activity already has, and rename any that differ. Other classes that still use QuestionnaireJsonCallback need a look too. A test should confirm the adapter accepts the activity as its listener and that tapping a result still reaches it.